The query for the status of a speech-to-text task in the voice recording screen is written against single-letter calls (such as `y.s`, `h`, `v`, `b`, `g` and `h_2.c`) and an anonymous subscriber whose callbacks are named `b` and `e`. Nobody can read it: which HTTP method is used, what is a header and what is a body field, and which callback runs on success or completion are all unclear. I want it written against the readable public API of the HTTP and Rx libraries the project already uses. The behaviour must stay the same: same endpoint, headers and TaskId, results on the main thread, and the loading indicator hidden on completion.

Today `queryTaskStatus` builds its request with `y.s(...)` on the ASR endpoint. It chains four `.h(...)` calls for the `X-TC-Action`, `X-TC-Version`, `X-TC-Timestamp` and `Authorization` headers, then `.v("TaskId", ...)`. It parses the response with `.b(ToTextQueryBackModel::class.java)`, binds it to the activity with `.g(h_2.c(this@YuyinActivity))`, and subscribes an `f.a.a.g.a` whose `b()` hides loading and whose `e(model)` handles the response. The names are unclear, so I map each one by the role it plays. The headers become `addHeader`, the TaskId field becomes `add` on a `RxHttp.postJson` request, and the parse becomes `asClass`. Tencent's API takes a JSON body, so posting JSON is probably what `s` meant. The lifecycle binding becomes `to(RxLife.toMain(...))`. The handler shows a `QMUIDialog` and calls `hideLoading`, so results need to arrive on the main thread as well as being tied to the activity's lifecycle.

For the subscriber I use a `DisposableObserver<ToTextQueryBackModel>`. `e(model)` becomes `onNext`, since it receives the parsed model and checks `model.response.error`. `b()` becomes `onComplete`. The subscriber probably has more overrides further down, at least an error callback. Those need renaming too, and the error path should also hide loading, otherwise a failed request leaves the spinner up. I still need to check that. The imports switch to `RxLife`, `DisposableObserver` and `RxHttp`. Any other requests in this class that use the same opaque calls need the same treatment.

The doc comment above the method warns about stale or empty headers, so `timestamp` and `authorization` must still be computed before this call; the new code does not change that order. A test should pin down several things: the request is a JSON POST to the same URL with all four headers and the TaskId field, callbacks run on the main thread, loading is hidden on completion, and a response carrying an error sets `recordModel.status` to 3 and shows the dialog.